In the night mode screen, changing the scene, night mode or exposure mode can crash the app when the server reports success but the activity has no device status loaded. The success callback assumes the status object is always present. It should instead show the result toast and carry on without crashing. If status data exists, it should still be updated and broadcast as it is now.

In each of the three request callbacks in `NightModeActivity`, the code stops the progress dialog and shows the result message. On `getCode() == 0` it writes the new value into `mStatus` through `setScene`, `setNightMode` or `setExposeMode`, then posts a `StatusEvent` wrapping that same instance. Nothing checks `mStatus` first. If the activity was opened without a status, or the field was never filled, the setter throws a NullPointerException. This happens after the toast, inside the network callback. How `mStatus` gets assigned probably still needs a look, but the callbacks should not depend on it being set.

The simplest fix is to wrap the setter and the post in a null check in each of the three success branches. When there is nothing to update, there is also nothing worth broadcasting. I prefer this to posting an event with a freshly built status, because listeners expect the shared instance, as the existing comment points out. The dialog and toast behaviour stays the same either way. A test should run each success path with `mStatus` null and expect no crash and no posted event. It should also run with a status present and check the field change and exactly one `StatusEvent` carrying that instance.